In the site manager window's layout code, the panel that wraps the site details form and sits beside the tree is named contentPanel2. It also sits right next to contentPanel, the outer panel. Readers confuse the two and can't tell what the second one is for. Its name should say what it does. Behaviour and appearance should stay exactly the same.

Right now SiteManager lays out formPanel as a compact grid of 9 rows and 2 columns. It puts that grid in the NORTH of a BorderLayout panel called contentPanel2, which gets a preferred size of 300 by 600 and an empty border of 15 on each side. That panel is then added to the EAST of contentPanel, and the tree's scroll pane goes in the centre. The "2" suffix says nothing and invites mixing it up with contentPanel. The panel's only job is to hold the form at the top, so I'll call it formHolderPanel. I'm keeping contentPanel as it is, because it really is the outer content container.

This is a rename only. The layout manager, the preferred size, the border and the EAST placement all stay the same. The variable is local, so only its declaration, its setup calls and the single add into contentPanel need updating. There is no behaviour to test beyond the code compiling and the window looking the same: form top-right beside the tree, same spacing.